The generated GraphQL response adapters (the poster, person and titles adapters) don't compile. They report missing required fields through a helper in an unrelated WebView package. They name the nested model classes with a `$` in the name, as in `MangaFragment$Poster`, and they call reader and writer methods that throw checked IO exceptions without declaring them. The adapters should build cleanly against the Apollo API and keep behaving exactly as they do now.

Right now the `fromJson` method of the Poster adapter reads `mainUrl` through `selectName` on `RESPONSE_NAMES`. If `mainUrl` is still null, it calls `WebViewKt.missingField(reader, "mainUrl")` and then does `throw null`. That helper comes from `com.kevinnzou.web`, which has nothing to do with GraphQL parsing. The correct home for `missingField` is Apollo's `Assertions`, so I'll import that and call it instead. The return and the cast in `toJson` refer to `MangaFragment$Poster`. In Java source a nested class is written `MangaFragment.Poster`, so both places need the dotted form.

`fromJson` and `toJson` also call the JSON reader and writer. Those calls can throw IO exceptions, so both methods need `throws java.io.IOException`. I could wrap the calls in try/catch instead, but that would either swallow parse failures or turn them into other exceptions, so declaring the exception is better. The control flow stays the same. A repeated key keeps the last value, any index other than 0 ends the loop, and a missing `mainUrl` still fails while a null poster is left to the caller. The sibling adapters (Anime Poster, Person, Titles, Shikimori Poster) need the same treatment. A test should check three things: a poster object without `mainUrl` raises the missing-field error, a valid object round-trips through `fromJson` and `toJson`, and a repeated key yields the last value.